The markdown rendering code works on its own node type, while the parser library produces its own AST node type. Every parsed tree has to fit the renderer's type before links, reference links, autolinks and inline content can be rendered, and the label, checkbox, section and header composables have the same mismatch. I want the span builder and the composables around it to accept the parser's AST nodes directly, with rendering output unchanged. That leaves one tree type from parse to screen and avoids a separate node model that can drift from the parser's.

Right now MarkdownSpanBuilder's entry points take a MarkdownNode: renderLinkText, renderList (which actually handles short and full reference links) and renderChildren. Inside, they walk getChildren(), cast each item to MarkdownNode, and read key and parent. NodeLookup.findMatching finds LINK_TEXT, LINK_LABEL and LINK_DESTINATION children. The logic only needs a node that exposes a key, a parent, children and offsets that NodeText.textOf can slice. That is the parser's ASTNode contract, so the renderer's own node type adds nothing.

The need is a type mismatch rather than a behaviour bug. The parse result, the component model, the block image range and the various compose lambdas all hold the tree. Keeping a second node type means every caller has to work with a tree that is not the parser's own. I plan to make ASTNode the node type throughout, in signatures, fields and casts, and leave the control flow alone. Other fixes are possible. I could add a conversion layer that copies the parser tree into MarkdownNode, or overload each render method. Both keep two models alive and double the surface. The casts like (MarkdownNode) child already show the code treats children as plain objects of one known kind, so changing that kind is the smallest move.

Since the raw List items are cast, every producer has to hand over ASTNode instances. If any path still builds old-style nodes, the result is a ClassCastException at render time, not a compile error. So I need to move the whole set together: MarkdownParseResult.tree, MarkdownComponentModel.node, BlockImageRange.imageNode, ParameterizedAction, DelegatingInvoker, ComposeLambda case 12, CheckboxItemLambda, SectionLambda and LabelText. RangeUtils.findMatching should take an IElementType key as well as an ASTNode. Whether NodeLookup.findMatching and NodeText.findChild need the same still needs a look. The withBlock helper in the LabelText file should take the real Compose Modifier, not the unclear Modifier3, while I am there.

One place I want to check carefully is the local ElementType variables in renderChildren, key and parentKey, which are read from child.key and parent. Those assignments only compile if ASTNode's key type fits ElementType, so I have to confirm that or adjust the locals. The comparisons against NodeTypes and InlineTypes constants go through Intrinsics.areEqual. The autolink lookup compares key.name strings, not key identity. All of that should keep working as long as the constants are the parser's element types, which is probably already the case, but I'll verify.

Behaviour has to stay exactly as it is. That covers the EOL/BREAK_PREFIX skip being consumed by the first later node of that type, the inline link fallback from LINK_DESTINATION to LINK_LABEL, and the raw source text when LINK_TEXT has no usable children. It also covers dropping '<' before and '>' after an EMAIL_AUTOLINK, and the plain-text fallback when a reference has no target. None of these branches should change. The edit is confined to the node type.

Tests should feed real parser trees into the renderer. They should cover an inline link with a destination, one with only a label, and one with neither. They should cover a full reference link whose visible text comes from LINK_TEXT, a short reference showing LINK_LABEL, and a reference with no entry in context.links falling back to plain text. They should also cover an autolink, an email autolink surrounded by angle brackets where only the address remains, and a line break sequence where the pending skip is consumed. One more check should confirm that nulls for text or context still throw NullPointerException before any output.